On the doctor detail screen, the morning and afternoon booking buttons can select the wrong period when a day has two schedule entries whose order is not morning-then-afternoon. The buttons take whichever entry comes first or second, but the period display looks entries up by period code. Restoring the saved work date can also crash: a missing saved date throws, and a stale index can run past the end of a shorter date list. Each button should always pick its own period, and date restore should never crash.

In the click handler, when workInfos has two entries, the morning button sets Periodcode from workInfos.get(0) and the afternoon button sets it from workInfos.get(1). That assumes the list is in morning-then-afternoon order. The existing comment notes that showBothPeriods finds entries by period code, so if the server returns them in the other order, tapping morning shows afternoon. The fix is to have each button set its own code, 1 for morning and 3 for afternoon. That way showBothPeriods resolves the right entry no matter the order. I leave the single-entry case alone, since there both buttons select the only entry. I should still check elsewhere that 1 and 3 really are the morning and afternoon codes.

The date restore reads "workdate" from mSharedPrefUtil with a null default and then calls selectedDate.equals. On first launch, or after the pref is cleared, that throws. Using TextUtils.equals handles null on either side. A second problem: when nothing matches, dateIndex keeps its earlier value. That value can be at or past workDates.size() if the new schedule is shorter, and then workDates.get(dateIndex) throws. I clamp it to 0 in that case. The check is greater-than-or-equal, so an index equal to the size is also reset. A stale index that is still in range is kept as it is, and that matches the comment.

Tests should cover a two-entry list in afternoon-first order, where morning must yield code 1 and afternoon code 3. They should also cover a null stored date, and a stored date that is missing while dateIndex is beyond the new list length, which must give index 0.